In CustomerMainActivity, the local variable holding the tab list preference object before it is serialized is named `ltpx`. That name says nothing about what it holds, so anyone maintaining the tab-saving code has to work out its purpose. It should get a descriptive name, and behaviour must not change.

The tab-saving block builds a ListTabInfoComplexPref and sets its tabsList to this.tabsInfo. It then serializes the object with ComplexPreferences.GSON.toJson and stores the result through preferences.editor.putString under tabsKey, followed by a commit. The only problem is readability. The local `ltpx` is an unclear abbreviation, while the comment below it says the tab list is stored as JSON so other screens can read each tab's client and destination. I want to rename the variable to `tabsPref`, which matches the existing `tabsKey`.

The variable is local to this block and is used in two places: the tabsList assignment and the toJson call. Both need updating together. The JSON written under tabsKey is unchanged, because Gson serializes the object's fields, not the local variable's name. Readers of the stored list need no changes. A test is hardly needed, but a quick run that checks the stored JSON is unchanged would confirm it.